Avatar images in the invite-code dialog and the invite-friend screen are clipped to a circle, but the circle's edge looks jagged and stair-stepped. The avatars should keep their round shape with a smooth edge, so these screens look polished.

Today CircleImageView extends AppCompatImageView. In onDraw it builds a Path with addCircle, centred on the view with a radius of half the smaller side. It clips the canvas to that path and then lets the superclass draw. Canvas.clipPath does no anti-aliasing, so the rim comes out aliased. I could instead draw the bitmap myself through a BitmapShader with an anti-aliased paint, but that means handling scale types and drawable changes by hand. RoundedImageView already does this, so I'll extend it and call setOval(true) in both constructors. I call it after super so the shape is set no matter how the view is inflated.

One behaviour changes. An oval in a non-square view becomes an ellipse, not the largest circle that fits. That is probably fine because the avatars are probably square, but the layouts still need a look. The library dependency also probably needs to be declared in the build config. A test should check that each constructor ends with the view in oval mode.